The test helper's menu and title lookups fail against the activities. The screens use the AppCompat toolbar as their support action bar, but the helper reads the framework toolbar and action bar. Tests that check the toolbar menu or the current title should work again.

The helper's `menu(Activity)` casts the view with id `toolbar` to `android.widget.Toolbar`. `title(Activity)` reads `activity.getActionBar()`. The activities call `setSupportActionBar` with a `Toolbar` they look up by that id, and they set titles through `getSupportActionBar().setTitle(...)`. That toolbar is probably the AppCompat widget, so the cast to the framework class would throw. Also, a framework action bar is probably absent or out of step when an AppCompat support bar is installed. So both lookups target the wrong layer.

I'll cast to `androidx.appcompat.widget.Toolbar` for the menu. For the title I'll cast the activity to `AppCompatActivity` and read `getSupportActionBar().getTitle()`. The method signatures stay on `Activity`. The cast assumes every activity under test is AppCompat-based, which `BaseActivity` probably guarantees, but I still need to check that. A null support bar would throw here. Tests should pin down that the title reads the app name at first, then the selected count followed by the video string during selection.